The POST requests sent by the server-connection task go out without their form-encoded UTF-8 Content-Type header. Requests should carry the declared content type, and the response stream should always be closed once the request finishes, on success or failure.

In the doInBackground path of ConnectServer, the HttpPost is built and passed to httpclient.execute right away. Only after that does the code call setHeader for "application/x-www-form-urlencoded;charset=UTF-8". By then the request has already been sent, so the header never reaches the server and is in effect dead code. The fix is to set the header before execute is called. Reordering those two steps is enough. I don't need to restructure the request building. Separately, the InputStream `in` from entity.getContent() is read, but nothing guarantees it gets closed when an exception lands in the catch that sets success to false.

I'll add a finally block to the existing try that closes `in` when it is non-null and swallows any exception from close. A close failure must not replace the result that was already decided or turn a successful call into an error. The null check covers failures that happen before the stream is obtained. Whether the normal path also closes `in` somewhere still needs a look, but closing a stream twice is harmless. A test should check that the outgoing request carries the Content-Type header, and that the stream is closed both on success and when execution throws.